Choosing the most recently updated property for the last part step currently goes through unrelated helper libraries (date-range and optional-stream utilities) that don't fit the job and pull extra imports into this utility. I want that choice made plainly over the property list. It should still pick the same property as the pre-N loop, including on ties and for an empty list, so local-adjust history stays consistent across Android versions.

In the N-and-up branch, the latest FixRangeProperty is found by wrapping curProperties in DateRangeFactory.fromCollection, passing it to OptionalStreams.max with a comparator on updateTime, and unwrapping through OptionalValues.orNull. That is three indirections, and none of them says plainly what happens. I will stream curProperties directly, take max with PlatformCompat.comparatorOf over a mapper to the update time (PropertyMapper(0), whose argument is unclear and probably selects the field), and use orElse(null). Then the three imports can go. I will also write filterProperty.lastPartStep = partStep as a Kotlin property assignment in place of calling the setter, which should behave the same, though it still needs a look that the property is exposed that way.

The older branch keeps the first property when update times are equal, because it compares with strict greater-than. Stream.max reduces with a comparison of greater-or-equal, so it should also keep the earlier element on ties. An empty list gives null in both branches. A null list throws on the !!, and the surrounding catch handles that. Tests should check that ties and empty lists give the same result on both SDK paths.